In RDHttpConnection, the public request methods get, post, put, delete and bitmap name their URL parameter "lurl". The name is unclear and does not match what callers pass. It also differs from the plain naming used elsewhere in the networking code. The parameter should read as what it is, the URL of the request, so the API is easier to read and document. Behaviour must not change.

Each of the five entry points (get, post, put, delete, bitmap) takes a string named lurl and passes it straight into create together with the method constant, an optional data payload, and the compression and security flags. The prefix in lurl is unclear and adds nothing, because there is only one URL in scope. I will rename it to url in all five signatures and in the create calls. I'm choosing a plain rename over touching create or merging the wrappers, because the aim is readability, not restructuring. The same kind of cleanup is happening in RDConnectionManager, where temp_rdm becomes responseRdm.

Java parameter names are not part of the method signature. Callers therefore need no changes, and overload resolution and binary compatibility stay the same. The one thing to check is that no field named url in RDHttpConnection is now shadowed inside these methods. Since the bodies only forward the parameter to create, shadowing would not change what is passed, but it is worth a look. Behaviour does not change, so existing request tests only need to keep passing. If one is added, it should confirm that each method forwards the given URL and the right method constant to create.